The composable screen helpers still call the composer through short, opaque method names: Q is used to test whether the view model changed, and r is used to test whether a plain parameter such as resultHolder changed. These sit right next to readable calls like changedInstance, rememberedValue and skipToGroupEnd. A reader has to guess what each one does before the dirty-flag arithmetic and the remember blocks make any sense. The calls should use the descriptive Composer names across these screens, so the change-detection logic reads consistently and can be checked against the comments beside it. Behaviour must not change.

In this file, the first composable builds its dirty mask from three parameters. For actionDispatcher and onFinish it uses changedInstance. For viewModel it uses Q, with the same 4/2 encoding. Further down, Q(viewModel) guards the ViewModelCoroutine2 effect and each of the three remembered callbacks for changing personal information, confirming and completing. The resultHolder composable uses r to set its single slot before testing (dirty & 3) != 2. The comments already describe these calls as instance or parameter change checks. The method names are the only thing that doesn't match them.

Q sits in exactly the same position and encoding as the changedInstance calls for the other two lambdas, and it keys remember blocks on an object reference. So I read it as changedInstance. The same holds in the sibling screens: ExpiringPointListByServiceScreen, HighOrLowTopBarContent, PedometerScreens, MultipleLotteryResultScreenKt and y0. ExpiringPointListByServiceScreen and PedometerScreens pair Q with changedInstance in the same expression, and the others use Q in the same remember pattern. r is applied to a value parameter whose slot is tested with mask 3, so it corresponds to changed. Those other files also carry E and H in places, which map to consume and updateRememberedValue. Those two don't appear in this file, so here only Q and r need renaming.

I'm choosing a pure rename over restructuring the dirty-mask logic into named helpers or rewriting the remember blocks. The goal is readability while keeping each expression's shape identical. A broader rewrite would make the renames harder to check and would risk changing evaluation. For example, effectInvalid deliberately uses the non-short-circuit | so both sides run. I keep that operator as it is, because changedInstance on the composer may advance slot state, and skipping a call would misalign later reads.

The main edge case is the distinction between changed and changedInstance. They are not interchangeable. One compares by equality and the other by identity, so swapping them would alter when the callbacks are rebuilt. I'm mapping Q to changedInstance and r to changed consistently, matching how the other screens resolve them. I also need to confirm that no override or other callers still depend on the short names. The remaining files in this batch probably need the same treatment, and comments that still say Q(viewModel) elsewhere should be updated so they don't drift from the code.

For tests, a composition test would be useful. It should recompose this screen with the same viewModel instance and check that the onChangePersonalInfo, onConfirm and onComplete callbacks keep their identity. Then it should supply a new viewModel and check that all three are rebuilt. For the resultHolder composable, passing an equal value should let the body skip, and passing a different one should run it. The test should also pin that the effect relaunches when actionDispatcher changes.